The handwriting signature panel keeps its seal file, key store and fonts at a fixed location on the shared SD card, and the key store password is fixed in the code. On devices where that location is missing or not writable, copying the files fails and the panel is never fully built, so signing cannot be used at all. The seal files should live in the app's own storage, the key store password should be a per-deployment setting, and the panel should still appear when the files cannot be copied.

Right now `HandwriteSignPanel` sets `savePath` and `pfxPath` to literal paths under /mnt/sdcard/caltemex and `pfxPassword` to a literal value. The constructor builds the font directory from `Environment.getExternalStorageDirectory()`, and `copyAssetFiles` writes each asset to another literal /mnt/sdcard/caltemex path. Those two roots can point to different places. Any `IOException` from the copy makes the constructor `return` early, after the view is inflated but before the display metrics and layout are set up, so the panel is left half built.

I am moving everything under `context.getFilesDir()`: the `caltemex` directory, the `.sel` and `.pfx` paths, and each copied font. Every part then uses one root that the app can always write to, with no storage permission needed. `savePath` and `pfxPath` have to be set in the constructor because they depend on the context. The password comes from `MOABaseInfo.getSetting("DJSealPfxPassword")`, so each deployment can supply its own. I still need to check what `getSetting` returns when the setting is missing, probably null or empty, and whether the seal code handles that. I am also dropping the early `return` in the catch block. If the files are missing, only the seal step should fail, not the whole panel. Other code that still reads /mnt/sdcard/caltemex probably needs a look as well.

A test should check three things. The panel builds and lays out even when copying an asset throws. The copied fonts and both seal paths sit under the app's files directory. The password is read from the setting.